The test postedConfigurationBecomesALocalProfileThatOpensOnTheDevice waits only until a keyboard is available before logging in, even though the device keeps answering queries after connecting. It should wait until the connection's queries have finished, so the login and profile steps don't race them.

Right now the test starts MainActivity against a stub Bluetooth device and waits on Utils::isKeyBoardAvailable before logging in. Keyboard availability probably becomes true early in the post-connect query sequence, so the test can go on while later queries are still in flight. Those late answers could then run into the posted profile being opened on the device. That would make the test flaky, or make it check a half-initialized device.

As I read it, the appearance answer is the last query after connecting. I'll give the stub a recognizable value by setting device.appearance to 1. Then I'll await ApplicationContext.getInstance().getDevice().getPhysicalAppearance() == 1, with a short comment saying why. The value has to differ from whatever the default is, probably 0, or the wait would pass at once. If the query order ever changes, this wait will need to move to whichever query ends up last. The rest of the test stays as it is: login, profile posting and the assertions.